The settings job tests never check that the QR codes the app shows actually say what they should. The invite test checks that the shared link ends with the user's invite URL, but not that the invite code image encodes that link. The merchant test checks audit state, but not that the shop's pay code encodes the shop. A separate test only feeds MineCode made-up extras and checks the labels. We want these tests to scan the real code images the server hands back and compare the decoded text, so that a wrong or broken code is caught.

Right now inviteShowsTheCodeImageAndSharesTheInviteLink signs in and opens TwoCodeActivity. It finds the code_iv ImageView, shares, and checks that the shared url ends with "appInvite.do?fromUserId=" plus the user id. It never looks at what the invite code image holds. The merchant verification test goes through approval and asserts that getAuditState is "2", but the shop code image on the user is never checked. qrCardShowsWhatItIsHanded starts MineCode with hand-built extras and an empty codeImg, then checks the name, area and gender icon. It only shows that the activity echoes what it is given. It says nothing about whether the real flow hands it a valid code.

JobTestBase is getting a qrText helper. It reads the image at a URL and decodes it with zxing's QRCodeReader, so a test can read a code the way a scanner would. In the invite test I'll assert that the shared url equals qrText of user().getDownloadCodeImg(). Decoding the image is stronger than comparing image URLs, because it proves the picture really encodes the invite link. In the merchant test, after approval, I'll assert that qrText of user().getShopCodeImg() equals shop.shopId. That pins the pay code the Mine tab passes to ShopCode to the one the login gave. Both methods now need throws Exception, because qrText throws checked exceptions. The merchant test's old throws IOException is too narrow and becomes throws Exception.

I'm dropping qrCardShowsWhatItIsHanded rather than extending it. Its empty codeImg can't be decoded, and the profile test is moving to cover MineCode through the real path. There it starts MineCode from the intent PersonalDetails launches, checks name_tv, and decodes codeImg to the user id. Keeping a synthetic version would only add overlap, so the MineCode import goes away here too. The shadowOf import may still be used elsewhere in the file, so I need to check before touching it.

qrText relies on the stub server serving real, decodable PNGs at these URLs, for both the download code and the shop code. That is probably handled by a stub server change too. If an image is missing or is not a QR code, decoding throws and the test fails with an error rather than a clean assertion, which is acceptable. The invite comparison uses the full url, so the encoded text must match it exactly, host and all, not just the suffix.